RegionAdapter already extends the library's BaseQuickAdapter, but its load-more marker is an interface imported under the unclear name d.d.a.a.a.j.d_2. It should implement the adapter library's own load-more interface, so the class is readable and consistent with the other list adapters.

RegionAdapter extends com.chad.library.adapter.base.BaseQuickAdapter and uses the library's BaseViewHolder. Another of its dependencies is the marker interface d_2, imported from a package with an unclear name. Going by the name and by how the sibling adapters use it, d_2 is probably the load-more module. Mixing the readable base class with this opaque interface makes the file hard to follow. It also means the adapter depends on two paths for what is meant to be one library. I am replacing the import and the implements clause with com.chad.library.adapter.base.module.LoadMoreModule. The class body, selectedCode and binding logic are untouched.

This is part of the same move across RegionChildAdapter, RegionChildAdapter2, RegionChildAdapter3, RegionAdapter2, RegionAdapter3, RegionAdapter5, RegionSubAdapter, UserCardAdapter2 and SortTypeAdapter. Some of those also move off the b_2 base class and rename the binding method l to convert. Here only the interface changes, since the base class is already the library's. A build check should confirm that LoadMoreModule carries no abstract members this class would now have to supply. It should also confirm that any code reaching the adapter's load-more support still resolves.